The mod's item registry is missing the toys, the vehicles and the animal-handling tools. Players can't get a ball, a salt lick, a zebra piñata or a whale floater. They can't get an ATV, a raft, an off-road car or a golf cart. They also can't get the net, the giant lily pad or a brush for enrichment. All of these should be registered items in the right creative tabs. Using a toy or vehicle on a block should place its entity on top of that block, and the item should be used up unless the player is in creative mode. The brush should give enrichment to the large land animals it suits.

Today the items class registers things like the painting and the zoo sign. Each is an anonymous subclass that makes its entity from the world, position and facing, then gets an unlocalized name and a creative tab. Nothing registers the toy entities (EntityBall, EntitySaltLick, EntityZebraPinata, EntityWhaleFloater). The vehicles (EntityATV, EntityRaft, EntityOffRoad, EntityGolfCart) are missing too. ItemNet, ItemGiantLily and ZAWAEnrichmentItem exist as item types but are never registered either. So players have no way to get any of these in survival or from the creative tabs.

The eight toys and vehicles all need the same behaviour. Right-clicking a block spawns the entity at the block's centre, one block up, facing the way the player faces, and uses up one item unless the player is in creative mode. Eight near-identical anonymous classes would be noise. Instead I'll write one private helper, `placer(name, Function<World, Entity>)`. It returns an ItemZAWA whose onItemUse does exactly that, so each entity class is passed in as a constructor reference. The hanging-entity pattern the painting and sign use doesn't fit here. Those entities need a position and a facing and attach to a wall, while these only take a World. The helper's item goes through the same `register` path as the others, so naming under the mod's domain stays consistent.

The spawn and the shrink both run only when `worldIn.isRemote` is false. The client still returns SUCCESS, so the arm swings and the server handles the work. The code ignores the clicked face: clicking the side of a block still places the entity on top of that block, which fits ground toys and vehicles. It also doesn't check whether the space above is clear, so an entity can spawn inside a block. I'll accept that for now. The vehicles get a max stack size of 1, since stacking cars makes no sense. The toys keep the default.

The brush is a ZAWAEnrichmentItem with enrichment 3. Its animal list holds the big land species: zebra, giraffe, gaur, koala, gorilla, polar bear, okapi, elephant, rhino, red panda, tiger, lion and leopard. Because the list is typed as ZAWABaseLand subclasses, only land animals can go on it. The net takes its name from setUnlocalizedName. Whether ItemNet already sets a creative tab in its constructor still needs a look. The giant lily pad goes in the plants tab, and everything else except the net goes in the items tab.

Other code changes alongside this. ZAWAMain's preInit now sets up the packet handler and runs the ModuleManager before entities are registered. Init registers the animal packs after smelting, because the packs' kibble and vials must name items that are already registered. That ordering matters. These static fields have to be registered before AnimalPackManager looks anything up. The registry event will also need to pick up the new items, and the lang and model files will need entries, probably.

A test should use each placer item on a block in a non-creative world. It should check that an entity of the right class appears at x+0.5, y+1, z+0.5, and that the stack shrinks by one. In creative mode the stack should stay the same. On the client side nothing should spawn. For the brush, the test should check that setAnimalsUsed includes the lion and the zebra. It should also check that using the brush on a tamed lion raises its enrichment by 3, next to the animal-jobs tests that already tame the lion and zebra with kibble.